The fields on UpNext that carry state between the heart button's click and the showtime-choice dialog have misleading names. The ImageView for the heart the user just tapped is called headerImage, and the array of showtimes for the chosen event is called seasonLabels. Neither is a header or a season label. This makes the favorite-toggle flow, and the dialog listener that finishes it, hard to follow and easy to misread. The fields should be renamed so they say what they hold, with behaviour unchanged. A vague local Calendar name in UpNext should be tidied up as well.

Today FavoriteButtonClickListener finds the heart ImageView (R.id.favoritesNext) in the tapped row's parent LinearLayout and stores it in adapter.upNext.headerImage. If the event is already a favorite, it removes it and sets the heart to empty. Otherwise it stores the title in selectedName and the row's showtimes in seasonLabels. With exactly one showtime it adds the favorite at once and fills the heart. With more, it builds an AlertDialog whose items are seasonLabels. FavoriteDialogClickListener then reads the same fields, and also the heart's tag as the row index, when the user picks an entry.

The problem is naming only. "headerImage" suggests a screen header, and "seasonLabels" suggests labels for seasons, but the array holds date strings from showtimes[indexInteger]. It is also passed straight to favorites.addEvent as the stored showtime. I'll rename them to selectedHeart and selectedShowtimes, which fit with the existing selectedName and make clear these fields are the per-click selection that the dialog relies on.

I could restructure instead, for example by passing the heart and showtimes into FavoriteDialogClickListener's constructor so the state doesn't live on the activity. That would be a better design, but it changes the flow and lifetime of the state. Here I want a pure rename with no change in behaviour. Because the fields are package-private on UpNext, every reference has to change together: the declarations in UpNext, this listener, and FavoriteDialogClickListener, including the comment there that mentions seasonLabels. Any other use of the old names in the package still needs a search. In UpNext I'll also rename calendar2 to now, since it is the current Chicago time that is compared against each show's last date, walking back from the second-to-last show until one has passed.

No logic moves. The single-showtime check still uses length == 1, and the tag-as-row lookup is untouched. A test should pin down the existing behaviour. Tapping a non-favorite row with one showtime stores that showtime and fills the heart. With several showtimes, the picked index is what gets stored. Tapping a favorite removes it and empties the heart. The upcomingIndex calculation should give the same result as before.